The chart-building code in the data report presenters uses local names that say nothing about what they hold. The three line data sets are called xAvg, xMyData and xReView. The padded month-day label is amonth. The class trend's axis label map is xValueList, though it is a HashMap and not a list. Anyone reading or changing the chart assembly has to trace each variable back to its source to know what it plots. These locals should carry names that state their content. Behaviour must stay exactly the same: colours, draw order, labels and padding.

In the personal data report, three LineDataSet objects are built from chartAvgScoreValues, chartMyScoreValues and chartRatingTimesValues. They are coloured when a context with resources is available and passed through initLineDataSet. Then they are added in the order rating times, my score, average, so the average line is drawn last and sits on top. Their names, xAvg, xMyData and xReView, don't match their sources; "ReView" in particular hides that it is the rating-times series. The month padding branch runs while chartXLabelMap.size is below 30. It builds a "日" label into a local called amonth, but the value is a single day's label, not a month. In the class report, the map from index to label is named xValueList even though it is a HashMap<Int, String>. It is assigned to DataReportChartBean.xLabelMap.

I'm naming the sets after the value lists they wrap: avgScoreDataSet, myScoreDataSet, ratingTimesDataSet. The padded label becomes dayLabel, and the class map becomes xLabelMap to match the bean field it feeds. Aligning with existing names (the chart*Values lists and the bean property) seems better than inventing new terms. I'm not extracting a helper for the colour-and-init sequence. It's tempting, but it would mix structural change into what should be a pure rename. The "blue", "yellow" and "red" label strings passed to LineDataSet stay as they are, since they may be used elsewhere.

What has to hold: the order of the three add calls must not change, or the average line loses its top position. The padding branch must still read chartXLabelMap.size after inserting the label, so the entries use the new size as x. I'll keep that expression untouched. The context-null path still leaves the library default colour. In the class presenter, the fallback where a missing dateDay uses the index string must still write into the renamed map. Any other references to the old locals within each scope need updating too, or compilation will catch them. Other files in the change probably need the same check.

Since behaviour is unchanged, a test would pin down the output rather than the names. The LineData should contain three sets in rating, my-score, average order with their label strings. The label map should be padded with "N日" entries and zero-valued points until it reaches 30. For the class report, items without a dateDay should get index labels in xLabelMap.